The filter strip's pager and its scroll and selection helpers use placeholder names like `i`, `obj`, `view2` and `i11`, so it is hard to tell what each value is. Rename them after their purpose so the strip's behaviour can be read and reviewed without tracing every assignment.

FilterPager's constructor takes a RecyclerView, a LinearLayoutManager and an int called `i`, stores them, and attaches a ScrollChangeListener of kind 0. `scrollTo(int i)` clamps with Math.min and Math.max and scrolls the recycler. Nothing here is wrong in behaviour, but `i` means "item count" in one place and "requested index" in the other. I rename the parameters to match the fields (`recycler`, `layoutManager`, `itemCount`) and the scroll argument to `index`. I do not touch the clamping expression or the listener wiring, so call sites and behaviour stay the same.

The same cleanup belongs in the code around it. ScrollChangeListener's locals become `kind`, `target`, `prevView`, `nextView` and `lastIndex`. FilterSelectAction's arguments become `filterArg`, `positionArg` and `position`. In FilterAdapter, the `padding` field is really the square tile size set by setPanelHeight, so it becomes `tileSize`. That is a field rename, so anything that assigns it, probably the panel code, has to change too. Since no logic changes, existing tests should pass unchanged. A small test that pins scrollTo clamping a negative index to 0 would confirm that.